In the ski scene, grandpa's warm tint does not follow the costume he wears. He should get the warm tint only when he wears one of the sport or winter skins. Scene code that holds a navigation node also cannot send him skiing to it directly.

SkiScene works out grandpa's tint without looking at his current skin. The list of costume skins lives in GrandpaActor's companion object as SKINS, but it is private, so the scene cannot check it. I am making SKINS public and having a small helper pass grandpa.applyWarmTint the result of SKINS.contains(grandpa.skin). I prefer that to copying the skin names into the scene, because a copy would drift as soon as a skin is added. If skin is null, the check returns false, so he gets no tint. Where the helper gets called still needs a look.

RouteToNodeSkiAction takes only an integer node id. Callers that already hold a Navigation.Node, for example from getSpot or requireHolder, have to unwrap it themselves. I am adding a secondary constructor that takes the node and delegates to this(node.id, offset), so both paths share one body. This needs the navigation.Navigation import.

Tests should pin down three things. The tint is applied for each SKINS entry. It is not applied for any other skin or for null. The node constructor gives the same describe() text as passing node.id.